Trace calls in SealedObjectForKeyProtectorS2 pass a bare numeric literal, 16384L, as the trace category on every entry, exit, text and exception call. Elsewhere in the provider the same categories are being referred to by their named meaning, and some classes already mix names with literals. Readers cannot tell which trace level a raw number stands for, and the literals can drift from what the debug facility defines. The wanted outcome is that this class refers to its trace category by name, with tracing behaviour unchanged.

Right now each constructor of SealedObjectForKeyProtectorS2 and its getParameters method guard on debug != null and then call debug.entry, debug.text, debug.exception or debug.exit with 16384L as the first argument. The value is meaningful only to someone who knows the debug facility's type masks. Other classes are being moved the same way. DebugAlgorithmParameters goes from 16384L to Debug.TYPE_PUBLIC, and the key classes go from 8192L to Debug.TYPE_FINE. DSAParameterGenerator already calls Debug.TYPE_FINE in an exit call next to its literal exception calls, so named constants clearly exist and are expected.

For this class the matching name is Debug.TYPE_PUBLIC, since it replaces 16384L the same way DebugAlgorithmParameters does. I could add a private static final constant local to this class, but that would just hide the number again, class by class. Using the shared constant keeps one source of truth. I still need to check that Debug.TYPE_PUBLIC really equals 16384L, so the runtime filtering stays exactly the same. I also need to check that Debug resolves here, either through an existing import or the same package. The arguments and the strings indices stay as they are, and so do the null-guard structure and the exception handling around params.init.

Every call site in the class has to move together: both constructors, the text call when encodedParams is null, both exception catches, and the final exit with params. That way no 16384L is left behind. A test is mainly the compile step plus checking that a trace run with the public level enabled still prints the entry and exit records for getParameters. It should also check that nothing from this class shows up when only the fine level is enabled.